The tutorial's second step loads the same screen as the first, so users never see the step‑2 layout. Also, after moving from one step to the next, the Close and Next buttons stop responding. Each step should show its own screen, and both buttons should keep working at every step.

In the step switch of ActivityTutorial, case 3 sets layoutId to R.layout.a_tutorial1_figma and calls setContentView with it. This is the same layout as case 2, so only the progress image (ic_tutorial_step2 instead of ic_tutorial_step1) tells the two apart. It should use a_tutorial2_figma. There is a second problem: every setContentView inflates a fresh view tree. buttonClose and buttonNext were probably bound once to views from the earlier layout, so after a step change they wrap detached views and taps do nothing.

My fix is to point case 3 at a_tutorial2_figma. Then, in both cases, right after setContentView, I construct new ButtonTutorialClose and ButtonTutorialNext objects using findViewById(R.id.close) and R.id.next. I'd rather rebind per step than try to keep the old views around, because each layout owns its own views. This means a_tutorial2_figma must have close, next and progress_step ids, which I still need to check. A test should go to step 3, confirm the step‑2 layout is showing, and confirm Close and Next both react there.